The "Me" fragment still has naming that reads badly. The Aliyun analytics service is held in a local called `SDKManager`, which is capitalised like a type. The photo handler is named `handPhoto`, which looks like a typo. I'd like these renamed to clear, conventional Kotlin names, as part of a wider naming cleanup across the app, with no change in behaviour.

In MeFragment, the `tv_exit` branch fetches the analytics service through `MANServiceProvider.getService()` into a local `val SDKManager`. It then calls `getMANAnalytics().updateUserAccount("", "")` to blank the account on logout. A local in PascalCase reads like a class reference, so I'll call it `manService`. The private `handPhoto(path)` is called from two places in `onActivityResult`. One is the camera result, which passes `photoPath`. The other is the album result, which passes the last element of `outputList`. I'll rename it to `handlePhoto` and update both call sites. It's private, so nothing outside this fragment can depend on the name.

This is purely a rename, so I'm deliberately leaving the logic alone. That includes the album branch indexing `size - 1`, which the existing comment notes would throw on an empty list. It also includes the dialog handling inside the handler. Other files in the same sweep are doing similar renames, such as backtick `object` parameters to `result` and `monthTemp` to `selectedMonth`. The check here is that it compiles and that taking a photo, picking from the album, and logging out behave as before.